The sound loader refers to libGDX types through unclear single-letter names such as e, m, m.a and com.badlogic.gdx.files.a instead of the library's documented classes. This makes the class hard to read and maintain. It also ties it to names that the public libGDX API does not offer. It should use the real libGDX names, and its loading behaviour should stay exactly as it is.

Today AppSoundLoader extends a class named m, takes a resolver of type e, and overrides loadAsync and loadSync with parameters typed as com.badlogic.gdx.assets.e, com.badlogic.gdx.files.a and m.a. From how these are used, they are plainly SoundLoader, FileHandleResolver, AssetManager, FileHandle and SoundLoader.SoundParameter. I will switch the imports, the superclass, the constructor and both override signatures to those names. The bodies stay as they are. Each override still calls super first and then AudioManager.getInstance().registerSound(fileName), and loadSync still returns the Sound from the parent. Because the methods carry @Override, the compiler will confirm that the new signatures really override the SoundLoader methods. The javadoc still says {@link e}, and that probably needs a look too.

This is not a fix for one file only. AppMusicLoader needs the same treatment with MusicLoader and MusicParameter. Assets builds both loaders from a fileResolver that must then be typed as FileHandleResolver, and it has other short names to replace. FacebookUserPicManager uses similar short names that also need their real types. A test should pin down that a sound loaded through Assets still reaches AudioManager registration under the same file name. A successful compile is the main check that the signatures line up.